The resident notification builder still calls the weather fetcher's default-argument helpers through the old `DefaultImpls` holder. That holder is being renamed across the project. Until the notification code uses the new name, it fails to build. The helpers are used to read cached weather, check staleness and trigger a refresh. The goal is that the notification path compiles again and keeps behaving as it does now.

When the city list is not empty, this block in `ResidentNotificationBuilder` reads cached weather from `WeatherSource.INSTANCE`. It goes through the `WeatherFetcher` default-parameter helpers: `getWeather`, `isStale` and `requestWeather`. If `requestNew` is false, and the cache is missing or stale, and the network is available, it requests fresh weather with a `CityUpdateTask` and returns. Otherwise it shows the notification with whatever is cached. The helper holder on `WeatherFetcher` is being renamed to `WeatherFetcherDefaults`, probably to match the wider effort to give these helpers clearer names, like `showPrivacyDialogWithDefaults` elsewhere. The old references therefore need updating.

I only change the qualifier. The arguments stay as they are: the trailing mask values 2, 2 and 6 and the null markers. The condition and the early return also stay, so the behaviour is unchanged. Other callers of `WeatherFetcher`'s helpers probably need the same update, and I should search for leftover `DefaultImpls` uses. A test should check that a stale or missing cache with a live network and `requestNew` false triggers a request. In every other case the notification should show the cached object.